Several screens tint the toolbar back arrow and other drawing colours using bare integers such as -1 or 0xFFFFFFFF. In GlobalSearchActivity these need a comment just to explain that -1 means opaque white. The colours should read as named colours so the intent is obvious without explanation.

In GlobalSearchActivity the back arrow drawable is filtered with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment explains that -1 is 0xFFFFFFFF, opaque white in ARGB. The behaviour is right, but a reader has to decode the number. Sibling activities do the same thing with -1 or 0xFFFFFFFF. Android already provides Color.WHITE for this ARGB value, so using it removes the magic number and makes the explanatory comment redundant. I can drop the comment and add the android.graphics.Color import.

Nothing changes at runtime, because the filter receives the same int with the same SRC_IN mode. The other places that need the same treatment are the sibling back-arrow filters in several activities, the black text bitmap colour in WiFiActivity, and the opaque red, green and yellow circle strokes in LocationReportMapFragment. The semi-transparent fill colours such as 0x220000FF have no named constant and should stay literal. A test, if any, would only assert that the home-as-up indicator is still tinted opaque white.